The chip-row composable lambda drives the Compose runtime through composer members whose names say nothing: D(), R(), W(...), h(...), d(...), f(...), M(), g0(...), q(false), and a sentinel compared against k0.l_2.a. It also casts its composer argument to k0.p_2. Neighbouring UI classes now work with the public runtime Composer and MutableState types, so this lambda should take a Composer and call its documented operations too. Rendering, skipping and remember behaviour must not change. The point is that someone reading this code can follow its recomposition logic.

Both branches of ChipRowLambda cast p2 to k0.p_2 and read p3 as the changed flags. When (changed and 0x11) == 16 and composer.D() is true, they call composer.R(). Otherwise they lay out one chip per entry. Kind 0 builds a chip for each overtime minutes value. The other kind builds a chip for each DayStatus choice plus a removal entry. Each chip opens a group with a fixed key (-350760569 or -350727690) and combines composer.h(context) with d(minutes) or f(providerKey) using a non-short-circuit or. It reads a remembered slot through M(), compares it with k0.l_2.a, builds a MinutesAction or ContextAction when needed, stores it through g0, and closes the group with q(false).

The logic is fine. What is wrong is that none of it can be read. The other editor classes are moving their state fields to MutableState and their composer parameters to Composer. This lambda probably gets its composer from the same callers, so its cast should name the same public type. Keeping k0.p_2 would leave this file as the one place that still depends on the unclear name. I add an import of androidx.compose.runtime.Composer and map each call to what it does. D() becomes skipping and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). h becomes changedInstance and M() becomes rememberedValue(). The k0.l_2.a sentinel becomes Composer.Empty and g0 becomes updateRememberedValue.

I could wrap the obscure calls in small helper functions instead. That would only add a third vocabulary on top of the public runtime API that the sibling files are adopting. I therefore call Composer directly.

Overload choice matters. composer.d(minutes) is applied to an Int, so it maps to the primitive changed overload. composer.f(providerKey) is called with a key that can be null, so it maps to the Any? changed overload. Both must stay joined with the non-short-circuit or, because each changed call reads a slot. Skipping one on some passes would shift slot positions. The group keys stay exactly as they are, so slot identity does not move. The 0x11 mask and the value 16 in the skip test stay as they are. The null provider key for the removal entry must still be recorded and compared like any other key.

Around the remembered actions, h0.l1_2.a and s0.f_2.b still receive this composer. I need to check that their parameter types accept a Composer, or the cast alone will not compile. A test should compose both kinds and cover three cases. Recomposing with the same context and minutes must reuse the stored action. Changing minutes or providerKey must store a new one. The skip path must leave the chips untouched when the flags match and skipping is true.